The become-a-chef onboarding view model does not build. It refers to types and methods that the project's libraries do not expose under those names: a subscription holder type `b`, calls like `.c(...)`, `.a(...)` and `.b(...)` on observables, a permissions class under `com.b.a`, and a permission field `ckI`. It also reads binding fields that the screen's layout does not generate, and treats the network-error dialog as an `AlertDialog`. I want this file to compile against the RxJava, RxAndroid and RxPermissions APIs the app actually uses, without changing what onboarding does.

Right now the view model keeps its subscriptions in a field typed `b`, imported from `rx.h`, and builds it with `new b()`. Every network call adds to it with `subscriptions.c(...)`. The observable chains call `.a(AndroidSchedulers.mainThread())`, `.b(application.getScheduler())` and then `.a(onNext, onError)`. The two permission helpers build a `com.b.a.b`, call `.i(...)` on it and check `p.ckI`. None of these names is clear, and they do not match the RxJava 1 and RxPermissions APIs the rest of the code is written against. The file already imports `rx.android.schedulers.AndroidSchedulers` by its real name, so the mismatch is only in these spots.

The fix is to write each call with the API name its position implies. The holder that collects subscriptions and is created once in the constructor is a `rx.subscriptions.CompositeSubscription`, and `c` is `add`. In each chain, the scheduler passed the Android main thread is `observeOn`, the one passed the application scheduler is `subscribeOn`, and the last call that takes lambdas is `subscribe`. For permissions, the class is `com.tbruyelle.rxpermissions.RxPermissions`, the varargs call that emits one result per permission is `requestEach`, and the boolean on each result is `granted`. I keep the fully qualified class name inline, as the code already does, so the imports don't grow. The other view models I'm touching, for the menu form and create-menu screens, get the same treatment, so the patterns stay consistent.

The binding references need separate care. This file reads `kitchenImage1Placeholder`, `kitchenImage1View`, `kitchenImage2Placeholder`, `kitchenImage2View`, `locationSummaryText`, `nameInput`, `countryInput` and `addressHintInput`. The generated binding for the activity's layout has no fields with those names. The fields come from view ids, so I have to use the ids the layout really declares: `imgButtonLocate` and `imgEditDelivery` for the first kitchen image pair, `imgEditAddress` and `imgEditPayment` for the second, `txtcitycontry` for the location summary, and `etLastName`, `etProvince` and `etContactNumber` in the validation. Some of these names don't obviously fit their purpose. Before I settle on them, I still need to check in the layout that each id is the view the logic means, for example that the view compared to "India" is really the country field.

The dialog type is a small type mismatch. `DialogUtils.showNetworkError` is assigned to an `AlertDialog` in two places, in the save-error retry and in the error branch of the document-read call. It probably returns a plain `android.app.Dialog`. Widening the local variable to `Dialog` and importing it fixes that without a cast. The unchanged `AlertDialog` import may still be used elsewhere in the file, so I leave it.

Behaviour should not change. The schedulers stay the same, the rule that only a 400 response counts as a refusal stays, and the `permissionState` guard that runs `pickImage` or `takePhoto` at most once per request stays. So do the toasts, `hideProgress` calls and `refreshUser` follow-ups. One thing to watch is that `requestEach` emits once per permission, so the `permissionState == 0` check is still what stops the action running twice. Because I'm keeping `subscribeOn` and `observeOn` in the same order as before, threading does not change. Every `((BecomePinChefActivity) context)` cast also remains, so the context still has to be that activity.

For tests, the first check is that the module compiles. After that, the useful tests exercise the view model with a fake ProfileApi or BootstrapApi: a successful submit hides progress and refreshes the user, a 400 takes the refusal path, and a network error shows the retry dialog, whose retry calls `saveProfile` again with the same arguments. The validation tests should check that a blank name field and an empty field beside "India" each produce the expected toast, read from the corrected binding fields.